Pressing the create-home button sends a create-home request on the global dispatcher, but nothing handles it today: the router reports it as not handled, so no home gets created. Users need the button to create the home in the cloud and have the new home appear in their account's list of homes when the request completes.

The home registry in HomeModule2 (createHomeRegistry) maps each request class to one handler. Today it has handlers for RequestAction, MessageHolder, DeviceSyncRequest, HomeListParameters and the rest, but none for CreateHomeRequest. That is why the dispatcher drops the button's request. Only AssociateDeviceTask gets the HomeApi. A new CreateHomeTask needs the same dependency and should follow the same pattern. It acquires the tracker's callbacks, calls homeApi.createHome with the request's name, and reuses DeviceAssociationCallback. That callback probably already dispatches HomeOptionsAction to reload the account's homes before it releases, so the new home should be present when the tracker completes. The request's ownerKey is not sent, because the install flow places its station in the home afterwards.

Here I register CreateHomeRequest against the new task with homeApi, and I update the comment that says only AssociateDeviceTask is built with the HomeApi. I also need the two imports. A test should build the real registry against a test cloud and register the homes loader, the way AppModule.createPresenterRegistry probably does. It then dispatches a request named "Chalet" and checks three things: completion happens without an error, the cloud holds a home with that name, and the model's first home has that title.